The row listener that drives each "more apps" icon's progress bar only compiles against a single-letter image-loader API: the class `c`, the three overloads all named `a`, and the fail-reason type `b`. It should work against the Universal Image Loader's named listener types, matching the rest of the code now using that library, while keeping the same show-and-hide behaviour for the spinner.

Right now ImageLoadListener extends `c` and overrides three methods that are all called `a`. They are told apart only by parameter list. The first takes a URI and a view: it resets the bar to zero and shows it. The second also takes a Bitmap and hides the bar. The third takes a `b` failure reason and also hides it. AppListAdapter is moving to ImageLoader.getInstance().displayImage, and ImageProgressListener is moving to ImageLoadingProgressListener. So this listener has to extend SimpleImageLoadingListener instead. Left as is, the overloads would no longer override anything.

I'll map each overload to its callback by signature: onLoadingStarted, onLoadingComplete, and onLoadingFailed with FailReason. The bodies stay exactly as they are. Keeping @Override on each method means a wrong mapping fails at compile time. Cancellation isn't handled here, so the bar may stay visible if a load is cancelled; that is worth a look later. A test should load one icon and one failing URI, then check that the bar is visible at start and gone in both end states.